The lazy initializer for the feedback activity still depends on the unclear B5.j_2 base and A5.a_2 interface, with its body in a method called b(). It should use the standard Kotlin no-argument function types, so that callers and the other UI providers share one readable contract.

ActivityLazyValue holds a kind and a FeedBackActivity. Kind 0 returns FirebaseAnalytics.getInstance(activity). Any other kind reads the fromShortCut intent extra, which defaults to false. The class extends B5.j_2, implements A5.a_2 and puts its work in b(). Those names say nothing about their role, and the sibling providers (HelpScreenCallback, ActionCallback, LanguageListProvider, SelectionAction) are all moving to Lambda plus Function0 with invoke(). This class should match them so that callers can invoke any provider the same way.

I keep the constructor and the kind switch as they are and change only the base type, the interface and the method name. Anything that calls b() on this object, probably a lazy delegate, still needs a look and has to call invoke() instead. A test should pin down that kind 0 returns the analytics instance and that another kind returns false when fromShortCut is absent.